The contact activity fetcher builds its request chain by directly constructing RxJava's internal operator classes, picking behaviour by bare integer mode arguments. That ties the code to library internals and makes the pipeline hard to read or trust. The chain should be written with the public Single/Observable operators, keeping the same order and behaviour, in line with the same cleanup in the dashboard and provisioning code.

Right now the fetcher wraps the request in internal single.k instances twice, first with ResponseMapper and mode 0, then with CompletableAction and mode 2. It then wraps the result in the internal mixed.n with the events mapper and finishes with the internal observable.v0 in mode 1 around ContactDetailMapper. The integer modes are the only hint of what each step does. The neighbouring conversions use the same codes: in DashboardChain, k with mode 2 becomes onErrorResumeNext, mode 1 becomes map, and mode 0 becomes flatMap. So here I read mode 0 as flatMap on ResponseMapper and mode 2 as onErrorResumeNext with CompletableAction. I take v0 in mode 1 to be a map with ContactDetailMapper. The comment about step order has to stay true after the rewrite.

I am leaving the mixed.n step as a direct construction for now. I am not yet sure which public operator matches it, so I reference it by fully qualified name and drop its short import, along with the v0 import. The two single.k local variables become plain Single, which compiles only if the public methods return Single, and that needs a check. A test should confirm three things. A successful response flows through ResponseMapper and the events mapper into ContactDetailMapper output. An upstream error is handled by CompletableAction rather than reaching the subscriber unchanged. The order of steps is unchanged.